The policy-support home of the certified company lists a status's cases, but it does not show which policy projects suit the company. The project row that can show a project's conditions and expand them on a tap is never reached from any screen, so the only test of it hands a list a made-up project. The home should list the projects that suit the company. Each should show its first condition, with an arrow only when there are more, and a tap should show all its conditions. That lets the company see what a project asks for.

Today the policy-support home, started with a company id and a type such as "governmentSupport", lists a status's cases at once. That is all the progress test checks for it. The row that shows a project's first condition and reveals the rest on a tap is reachable only through the market list adapter. The government-support test says plainly that no screen of the build lists such a project in this row, so it builds a bare RecyclerView, feeds MarketListAdapter a project parsed from JSON, and clicks its way up to a clickable parent. That test proves the row works in isolation. It does not show that any user ever sees it.

I want the home to show the suitable projects in its recommend list, fed by what the backend returns for the demo user. That should replace the hand-built fixture. Keeping the fixture would leave a test of code no screen uses, so I drop it along with the imports only it needed. The wiring into the home activity and its adapter is probably in the files that change alongside.

The new test drives the real activity for demo user 0 with "A113". It waits until recommend_recyclerview is laid out and "成立时间 >1年" appears as the first condition. The right_icon beside that condition must be shown and must have a real height, not merely be marked visible. For the project whose only condition is "职工总数不超过500人", the arrow must stay hidden; that one-condition project is the edge case. After a tap on the first condition, the test waits for the full list to appear, three conditions joined by line breaks: "成立时间 >1年", "销售收入 200万元-20000万元" and "拥有核心自主知识产权". The tall() wait guards against reading views before layout. I also update the class comment to describe the new coverage.